SJUniWatch builds its own BLE client, so code that wants to share a client, or tests that want to supply one, cannot do that. The watch should take the BLE client from whoever constructs it. The test player that poses as the glasses has to keep working after that.

GlassesPlayer is the test double that answers the SDK's writes with packets. Today it builds its SJUniWatch as an anonymous subclass and passes three arguments: the Robolectric application, timeoutMillis, and null. Once the SJUniWatch constructor also takes an RxBleClient, this call no longer compiles. It has to pass a client too.

For tests, the simplest client to pass is RxBleClient.create on the same RuntimeEnvironment application. A mock is the other choice, but the player probably never reaches real scanning or connecting. It goes through DeviceLink and captures MsgBeans in written, so a real client created under Robolectric should be enough. I still need to check that creating a client under Robolectric does not throw.

Every other place that constructs SJUniWatch needs the same added argument, in the SDK itself and in any app code. The existing packet round-trip tests should pass unchanged, and that confirms the injected client does not change protocol behavior.